The recommend screen can crash in two ways when the listen-list request comes back. One is a response body that is not valid JSON for the expected shape. The other is a response that arrives after the user has left the fragment. In both cases the screen should simply skip the update and not take the app down.

In RecommondFragment, the onComplete callback only checks that result is non-null, then hands Gson's parse of it straight to adapteData. A malformed or unexpected body makes Gson.fromJson throw, and nothing catches it inside the callback, so the app crashes. The callback can also fire after the fragment is detached. adapteData probably needs the activity or a context for the banner and layout work, so a late callback probably fails there too.

I'll guard with getActivity() != null alongside the null check, and wrap only the parse-and-adapt call in a try that catches JsonParseException. That is the parent type of Gson's syntax and shape errors, so I don't need a broad catch that would hide real bugs in adapteData. I'll log the stack trace and otherwise drop the response. I'll also update the comment so it describes the new behavior. Tests should check three things: a garbage body leaves the fragment running with no data, a valid body still populates the view, and a callback after detach is ignored.